The simulation definition window's code has casts and extra parentheses that do nothing. Examples are the window-centering code and the spot that clears the root pane's modified flag. They make the code noisier and trigger redundant-cast warnings. I want that clutter gone, as part of a wider tidy-up of the same kind, with no change to how the window is built, centered, saved or marked unmodified.

As written, positionWindow casts the height and width of both the screen and window Dimension objects to int. Those fields are already int in AWT, so the casts only add noise. In the save path, the code casts getRootPane() to JComponent before calling putClientProperty. JRootPane already is a JComponent, so that cast is redundant too. The default constructor wraps new ArrayList() in an extra pair of parentheses. The constructor that takes a definition casts sd.getScenarios() to ArrayList before passing it to init. I am dropping all of these because they are purely syntactic. I am not restructuring anything, so the centering arithmetic, the WINDOW_MODIFIED property and the Saver/VoteTally sequence stay exactly as they are.

The one spot that needs a real check is the getScenarios cast. It can only go if the declared return type of getScenarios is already acceptable to init's parameter. I still need to confirm that, and the compile will tell me. If it returns a broader type, the cast is doing work and has to stay. The same sweep touches other classes with matching leftovers: a double array cast, float casts where a float literal reads better, and long casts in a division. Each of those needs the same type check so that no arithmetic or overload choice shifts. A test here is mostly a rebuild and a smoke run. Both constructors should open a centered window, and saving should still clear the modified mark.